In the group settings screen, turning group chat off and then tapping "取消" in the confirmation dialog should simply put the switch back on. Today the cancel also triggers a fresh "turn on" request to the server. Cancelling should leave everything unchanged and send nothing.

The listener on swImIsOpen calls updateGroupIm(true) right away whenever the switch becomes checked. When it becomes unchecked, it shows a confirmation dialog. The cancel handler restores the switch with swImIsOpen.setChecked(true). That call fires the same listener again with isChecked true, so cancelling sends an "enable chat" update for a state that never changed on the server.

I'll add a boolean field that is set just before the programmatic setChecked(true) and cleared right after. The listener returns early while it is set. Another option is to detach the listener, set the value, and reattach it, but that means keeping a reference to the lambda. The guard flag is smaller and keeps the listener's logic in one place. setChecked calls the listener synchronously, so clearing the flag right afterwards is enough. A test should check that tapping cancel turns the switch back on without calling updateGroupIm, and that a real user toggle still does call it.